The dialogs style their tappable views and load string resources through helpers whose names vary from file to file and say nothing about what they do. The About Us dialog is one example. The ask is to have every dialog go through one clearly named press-feedback helper and one resource utility, with no change to behaviour, so the code can be read and maintained.

In the About Us dialog, the icon view's press feedback is set up through `ViewHelper2.bind`. Elsewhere the same job is done by `ViewHelper2.prepare`, `ViewHelper2.apply` or `ViewHelper.applyStyle`. The title text is built with `Colors.formatString` and `Colors.getString`, which is odd, since a class named for colours is serving string resources. The other dialogs are moving to `ViewHelper2.applyClickFeedback` and to `ResUtils`. This one should do the same so that no caller is left on the old names. If any were left, the old entry points would have to stay alive just for those callers.

I only swap the two calls. The debounced click listener on the icon, the avatar background, and the version text stay exactly as they are. I keep both app-name arguments in the `app_tips` format call, so the title string comes out the same. I still need to check that `ResUtils.formatString` takes the same varargs and formats the same way as `Colors.formatString`, and that `ResUtils` is imported here. A test, or a quick manual check, should confirm that the title still shows the formatted tip with the app name and that tapping the icon still gives feedback and opens its action.